The search demand list adapter calls helpers by names that no longer match the project's shared utilities. It calls a price formatter method and a layout manager method with an unclear one-letter name, `a`. The same mismatch runs through several screens, so the adapter and its siblings need to use the real names again and build and behave as before.

In `SearchDemandListAdapter` the price is parsed with `Double.parseDouble(demand.getPrice())` and passed to `PriceFormatter.format`. The nested requirements list gets an `ExStaggeredGridLayoutManager(1, 0)` whose span lookup is installed through a method called `a`. Sibling screens use the same `layoutManager.a(new HeaderSpanSizeLookup(...))` pattern: `EnterpriseBidDetailsFragment`, `BidDetailsFragment` and `MineOrderManagementActivity`. They also refer to helper classes and callback names that are out of step, so this is one rename sweep. I switch the adapter to `PriceFormatter.formatPrice` and `setSpanSizeLookup`. Everything else stays as it is: the argument order, the single span, the cast of `getAdapter()` to `HeaderAndFooterRecyclerViewAdapter`, and setting the lookup before `setLayoutManager`.

Renaming the call sites is less intrusive than adding an alias method `a` to the layout manager. The parse still throws on a null or non-numeric price, and I leave that alone here. A test should check that header and footer rows span the single row and that a numeric price renders through `formatPrice` as before. I still need to check that `formatPrice` takes a double and returns the same text as the old `format`.